Creating a J2EE 1.4 web service from a class in a project that has never been built fails to produce a correct service. This happens when the class takes or returns a bean of that same project. The step that should compile the target project before generation does nothing and simply reports success. The generators then look for project classes that were never compiled. Running Create J2EE Web Service on such a class, with custom mappings and handlers, should compile the project first and then write the WSDL, the webservices.xml descriptor with its handler, and the mapping file.

Today compileTargetProject(boolean fullCompile) on WebService returns true unconditionally. Its comment claims the generators compile the classes they write, so there is nothing left to compile. That holds only for generated artifacts. When the service class refers to another project class, such as a bean parameter or return type, that bean has to exist in the output directory before generation can introspect it. In a project that was never built, it does not exist. So the precompile step has to actually compile the target project's own Java sources.

I'll get the target project's PathsConfiguration and walk its Java content set, keeping only URLs ending in ".java". For each one I map the relative path to a ".class" file under the JavaProject output directory. A source is selected when fullCompile is set, or when its class file is older than the source. A missing class file reports lastModified 0, so never-built sources fall under that same comparison. This keeps incremental calls cheap and makes the full compile explicit. If nothing is selected I return true without invoking the compiler.

For the compile itself, I'd rather reuse the IDE compiler than spawn javac. That way classpath, output directory and settings come from the project the same way a normal build would use them. I wrap the selected files as nodes through NodeFactory.findOrCreate and build a Context whose selection is those nodes, with the project set. Then I call JCompiler.getInstance().internalJavaCompile and return its result. Any exception becomes false so the caller sees a failed compile rather than an uncaught error. That does hide the cause, which is a trade-off worth keeping in mind. The no-argument compileTargetProject() overload probably delegates here, but it needs a look.

A UI test should pin the scenario down. It opens a fresh project with a Pantry class whose refill takes and returns a Crate bean, and runs Create J2EE Web Service with a custom type mapping and a handler. It then asserts that the WSDL lists both operations, that webservices.xml names the handler class, and that the mapping file contains the custom java-type.